The mode loading task no longer matches the context menu that hosts it. It reads the recognition mode and a result container under field names that differ from the ones the menu now uses for the selected mode and its progress dialog. Its constructor is also package-private, so probably code in another package cannot create it. The task should act on the mode the user picked, show the progress dialog only when none is already up, and be constructible from outside its package.

Today ModeLoaderTask takes every input from its ObjectContextMenu host. The mode switch builds a recognizer (mode 1 creates a text recognizer). The background work wires mSender and mConverter into the recognizer only in mode 2, and runs modeHandler.startRecognition only in mode 4 when a handler exists. It then publishes progress, and onProgressUpdate calls showProgressDialog only when host.resultContainer is null. That guard asks about a result object, not about the dialog it protects. The host now keeps the chosen mode in selectedIndex and the dialog in progressDialog, so the task should read those. The guard then checks whether a dialog already exists before showing another. RecognitionResultPoster changes to pass progressDialog and call onRecognized, and I still need to confirm that the listener interface agrees with that call.

I could keep recognizeMode and resultContainer as aliases on the menu, but then two fields would hold one value and could drift apart, so I will point the task at the real fields. I also make the constructor public so the task can be built from wherever loading starts. A test should check that mode 2 sets both listeners and other modes do not, and that mode 4 starts the combined recognition only when modeHandler is non-null. It should also check that a progress update shows the dialog when progressDialog is null and does nothing when one is already set.